The static download-metadata observer in the on-demand feed class is declared over a wildcard map type, Map<String, ? extends AIMDownloadMetaDataType>, which probably does not line up with how the metadata is published and consumed. The observer should be typed so the feed builds cleanly and its loading can be covered by tests.

Today metadataChanged is an Observer of Map<String, ? extends AIMDownloadMetaDataType>, and its onChanged takes the same wildcard type and passes it straight to setDownloadItems. The wildcard is probably the problem: a map typed with "? extends" is not the same type as Map<String, AIMDownloadMetaDataType>. If setDownloadItems or the place that registers or removes this observer expects the exact type, the wildcard value will not convert. I still need to check setDownloadItems' parameter and the metadata source's declared type to confirm that this is where the mismatch is.

Rather than loosening setDownloadItems or adding casts at the call site, I'll make the observer, its anonymous class and onChanged all use Map<String, AIMDownloadMetaDataType>. The callback body stays as it is. The @Nullable on the parameter stays too, so a null map still reaches setDownloadItems just as before. A test that builds ATODFeed instances, loads real feeds from a mock server and checks the per-channel and most-recent items would show that the class compiles and loads feeds with the new type.